The Game class keeps the match and round state under names that say nothing about what they hold. The current hole lives in a field called difficulty, the per-hole results in cellState, the stroke counts in cellValues, and the play-off states in canContinue and allowInput. Anyone who reads or writes tests has to work out from usage what each field means, and a wrong guess produces a test that checks the wrong thing. The fields should carry names that describe golf concepts, the tests should read in those terms, and behaviour should not change.

Right now the match play test reads the human's and the computer's result for a hole from cellState, at index difficulty - 1 and at 18 + difficulty - 1. It sums the lead over the holes played so far and treats the match as clinched when the absolute lead is greater than 9 - difficulty. It compares stroke counts through cellValues[0] and cellValues[1], and it returns early when canContinue signals a play-off. All of this works, but difficulty is really the current hole, since parTable is indexed by difficulty - 1 over 18 holes. cellState is really the scorecard, and canContinue marks that the round is in a play-off. Reading the test means translating every line back into golf.

In Game I am renaming the fields in place rather than adding accessor methods on top of the old names. An accessor layer would leave two vocabularies side by side, and these are plain public fields that the tests already touch directly. The mapping is difficulty to currentHole, cellState to scoreCard, allowInput to playoffNeeded, and canContinue to inPlayoff. cellValues becomes playerStrokes, with its declaration probably in a part of Game I still need to check. The leaderboard arrays, selectedIndex and the other fields get the same treatment. Because the fields are public, every reference across the project has to move in the same step, including the ChallengeTest and MatchRulesTest changes and whatever the game logic uses internally. A missed reference will fail to compile rather than misbehave.

No logic changes. The indexing stays the same: the human's results sit in 0..17 and the computer's in 18..35. The clinch threshold and the press-until condition stay as they are. The existing tests are the check that behaviour is unchanged. Hole results must still be won, halved or lost and opposite between the two players. The hole must go to the fewer strokes. The match must end on a clinch or after the ninth hole, and a halved match must go to a play-off. All of these should pass unchanged under the new names.